The generated members injectors, such as the one filling HomeActivity's mFeatureFlag, write injected fields directly. Their static inject methods say nothing about which field they target, so tools and Dagger's own metadata cannot tie each method to its field. Each field-injection method should record the fully qualified field it writes.

Today HomeActivity_MembersInjector has a public static injectFeatureFlag that assigns instance.mFeatureFlag from the given FeatureFlag. Only the doc comment links the method to the field. The method name comes from the setter-style name, not the field, so nothing readable by tools says that injectFeatureFlag writes HomeActivity.mFeatureFlag. The other injectors have the same gap, and there the names differ even more: injectConfiguration writes appConfiguration, and injectStatusManagerFactory writes queueStatusManagerFactory. Dagger's InjectedFieldSignature annotation exists for exactly this mapping, so I'll mark each inject method with it and give the fully qualified class name plus field name. Guessing from method names would be unreliable, which is why I'm not doing that.

I add the import for dagger.internal.InjectedFieldSignature, annotate the method, and leave the body as it is. I'll apply the same treatment to every sibling injector, including ones that don't declare MembersInjector. The string must match the real field name, not the parameter name. A test should check that each annotation value matches an existing, non-private field on the target class.